When the ExpandableFlowLayout is measured with a wrap_content (AT_MOST) width, it uses its previous width instead of the space offered. Before the first layout that width is 0, so rows wrap wrongly. After a fade-in, the layout can also stay stuck in its animating state. Measurement should use the available width, and the animating state should always be cleared.

In onMeasure the line width comes from resolveSize(getWidth(), widthMeasureSpec). With an EXACTLY spec that gives the spec size. With AT_MOST it gives the smaller of the current width and the spec size. Before the first layout getWidth() is 0, so every child looks like it overflows and wraps onto its own row. Even after layout the old width limits growth. I want AT_MOST to take MeasureSpec.getSize directly, as EXACTLY already does, and UNSPECIFIED to fall through to resolveSize. The same line width needs this fix wherever else the file computes it, and the comment there should say so.

In the post-layout runnable, isAnimating = false sits inside the !animations.isEmpty() branch. If nothing was queued, the flag is never reset. So I clear it before the branch, unconditionally. A test should measure under AT_MOST before any layout and check the row count. It should also check that isAnimating ends false when no fades are queued.